The console's shared-screen tests cover system users and relying parties, but nothing checks that the Global Settings miscellaneous page can actually be saved. That save is a two-request flow: the page is loaded, then its form returns with the next request and carries the before-state captured at load time. If that hand-off breaks, admins cannot change settings such as the friendly name, and no test would notice. I want a test that loads the page, posts it back with a changed friendly name, and confirms the new value is stored. The test must leave the database as it found it.

The shared-screens test class drives console actions directly against the test database through a fake servlet request from the console test support class. Today it covers managing system users and creating and deleting relying parties, but not `ASC_ManageGlobalSettingsAction`. What makes that screen worth covering is its state: `preloadMISC` fills the form model and produces a before-state XML, and `updateMISC` expects that XML back, together with the posted form, so it can compare and log the change. Nothing currently tests that this round trip works.

I want the test to behave like a real browser session, so it uses two action instances. The first calls `preloadMISC`. The second receives what the page would post back. Reusing a single instance would hide any state the action keeps in its own fields between requests, so I avoid that. For the posted form I copy every bean property that has both a getter and a setter from the preload model to the update model, using `Introspector` over `ASC_ManageGlobalSettingsForm`. I prefer this to setting fields by hand because the form has many settings, and a list written by hand would quietly drop fields that are added later. After copying, I change only the friendly name and hand over `getStrBeforeStateXML()` from the preload; before copying, I set `ascInfo` to a placeholder value. What `ascInfo` checks is unclear to me, so I need to look at how the update path reads it.

The fake request is a dynamic proxy that answers a fixed set of method names. The global settings path probably calls `getRequestURL` while saving or logging, and at the moment the proxy has no answer for it. I plan to make the proxy return a fixed console URL that contains the context path it already returns. Before settling on this I still want to confirm which call actually needs it.

The test should assert that `updateMISC` returns `moveToPreloadMISC` and that the `ADSS_FRIENDLY_NAME` row in `GlobalSettings` now holds "Screen node". Cleanup goes in a `finally` block so it runs even when an assertion fails. It restores the friendly name from a value read before the test starts, whatever that value was. It also deletes the operational log rows under the `ADSS.SubModule.GLOBAL_SETTINGS.MISC` submodule whose after-state mentions "Screen node". That way repeated runs and other tests do not see leftover audit entries or a renamed node.